On the paike activity home list, load-more goes wrong in two ways. After a failed load-more, the next one skips the page that failed. After an update reload of page 1, load-more carries on from the old offset. Appended items should also show up as real inserts, so the list ends up complete and in order.

Today the load-more path probably bumps `offset` before calling `getData`, and `onFail` only prints the stack trace and calls `onComplate()`. A failed page is therefore never asked for again, because the next load-more moves past it. The RxBus handler for the "Rx_PAIKE_UPDATE_MSG" action calls `getData(1)` and leaves `offset` alone, so after an update a load-more picks up from wherever paging had got to. The adapter also reports appended rows with `notifyItemRangeChanged`, which is wrong for rows that did not exist before.

The fix has three parts. `onFail` steps `offset` back by one, but only while it is above 1, so it never goes below the first page. The update handler sets `offset = 1` and fetches with it. The append uses `notifyItemRangeInserted`. `ActivityGridFragment` has the same bugs and gets the same treatment. A test should post the update, cut the server off, load more, then restore it, load more again, and expect the full count.